Attachments can't be dragged into the text yet. A long press on an image in the attachment row should let me drop it into the text, where it becomes an image block at that spot. Dragging within the row should reorder the attachments. For that, the drop logic needs each block's current on-screen bounds and each text block's field, keyed by block key. The callback that records layout for image, table and text blocks and tracks text fields must keep feeding that data. When a block leaves the editor, its bounds must stop catching drops.

Today CellCallback writes into the caret locator by touching its fields directly. Variants 0, 1 and 3 render a PreviewHolder through Previews and put the result into locator.docRects under the ImageBlock, PageCell or TextBlock key. The other variant puts a non-null EditText into locator.textViews, or removes that key when the EditText is null. CaretLocator is being reworked into the holder of drop state: the dragged item, the row band and tolerance, the attachment ids and rects, the docs, a flag for whether the text takes drops, and a locate function that returns a strip index or a text position. Its block-bounds map sits next to rectsById, so I am calling it rectsByKey. In that form, Java code reaches these maps through generated getters, not raw fields, so the direct field reads here will no longer compile.

I could mark the maps @JvmField to keep the field syntax. But the new BlockDisposer already goes through getRectsByKey(), and one access style across callers is easier to follow. So every read here switches to getRectsByKey() and getTextViews(), and the header comment is updated to the new name. The map semantics stay the same. put still replaces an earlier entry, so only the latest rendering per block survives, and a released field is still removed rather than left stale. Variant 2 still returns a BlockDisposer built from the same locator and block. That disposer now removes the block's bounds on dispose, so a block that leaves the editor can't attract a drop.

The layout that calls this file also has to change: it attaches onGloballyPositioned bounds, passes the locator to ImageBlockView, routes onCreated through variant 4, and adds the DisposableEffect. The drop tests pin how locate treats rectsByKey. An image block's upper half maps to the end of the text before it and its lower half to the start of the text after it. Beyond every block, the nearest block counts. A test should probably also confirm that a null EditText clears the textViews entry.